The home screen's dialog list does not update when a new message arrives while the list is on screen. The row keeps showing the previous last message until the list reloads. The row should show the newest message live. The test should cover this and check that the group filter still hides it.

Right now HomeJobsTest checks that after resume the list shows "Hikers", "Trail at nine", "Bob Stone", "Hi Ann" and an unread count of "1". It also checks that HomeScreen and ChatFragment together still give one row per dialog. Nothing covers a message that arrives while the list is already visible. So the row's last-message text may only refresh on reload, and I need to fix the list side so that an incoming message updates the existing row in place. The fix is probably in how the fragment observes incoming messages, and I still need to look at that code. An in-place update also keeps the one-row-per-dialog check meaningful.

In the test, after the duplicate-row assertion, I have Bob write "See you there". I then wait until that text appears and "Hi Ann" is gone, which shows the row was replaced and not duplicated. The group-filter check (clicking cv_group) then has to assert that "See you there" is hidden. Checking for "Hi Ann" there would be weaker, since that text is no longer on screen.